The 24-hour temperature chart computes its vertical range wrongly. The range always includes 0 and only ever widens as new data arrives. Each data set's curve should be scaled to that data's own highest and lowest temperatures, so the chart stays readable when the data changes.

Right now setData in Chart24SimpleView leaves max and min as they are, and both start at 0. That causes two problems. First, the range always contains 0, so all-positive temperatures get squashed toward the top of the chart. Second, a later call inherits the bounds of earlier data, so the range can only grow. The loop also makes things worse with its else-if. A value that raises max is never compared against min, so a first element above 0 can never set min. I'll reset max to -Float.MAX_VALUE and min to Float.MAX_VALUE at the start of setData, and make the two comparisons independent. That way one element can set both bounds.

Chart24View has the same pattern and needs the same fix. A single-element list will now give max equal to min. Whatever later scales by max minus min probably divides by that difference, so it still needs a look. An empty list leaves the sentinels in place, and that also needs a look. Tests should pin down three things: an all-positive list gives the true bounds, a second call shrinks the range, and the first element is able to become min.